The app tests grant the storage permission separately in each test class, and activities built during a test are never ended, so they leak between tests. Every test should start from the same shared setup, with storage granted and earlier screens ended.

StatusListTest has a @Before that grants WRITE_EXTERNAL_STORAGE to the application, and DownloadsTest grants it again in openDownloads(). AppTestBase builds its SplashScreen and MainActivity with Robolectric.buildActivity(...).setup(), and the subclasses do the same for StatusDetail, DexterActivity and the settings screens. None of these activities is ever paused, stopped or destroyed. I am moving the grant into AppTestBase.startApi so every test begins with storage granted. That lets me drop StatusListTest's @Before along with its Manifest, Before and RuntimeEnvironment imports. The test that needs the permission missing still calls denyPermissions itself after setup, so it keeps working.

For the leak, I am adding a launch helper that records each ActivityController, plus endActivities(), which runs pause, stop and destroy on each one. stopApi calls endActivities() after every test. The theme test in SettingsTest calls it before relaunching SplashScreen, so the old screens end the way the system would end them. All buildActivity calls in the subclasses need to go through launch. Tests should confirm that the status list still loads with the shared grant and that the deny path in DownloadsTest still shows its toast.